When a player's apple bar runs empty, nothing happens apart from the advancement check. The empty bar should bring a real consequence: the player should carry Apple Teeth at level II for as long as the bar stays empty. Once the bar fills again, that level II effect should go away. Any Apple Teeth the player has from another source, at a different level, must not be touched.

The player tick handler in DetectLowAppleLevel reads the APPLELEVEL attribute value into barLevel when the attribute is present. Its only reaction to an empty bar is the barLevel == 0 branch, which reaches into the server's advancement manager. I want an ongoing status effect tied to the empty state. On each tick where the bar is empty, I add APPLE_TEETH with amplifier 1, meaning level II. I give it a duration of 205 ticks. That is long enough that refreshing it every tick never lets it flicker off, and it runs out on its own if the handler stops firing. It is non-ambient with visible particles. I check emptiness with (int) barLevel == 0 and not the exact double comparison the advancement branch uses. A bar that sits just above zero still counts as empty for the effect.

Removal needs care. A blind removeEffect would also strip an Apple Teeth the player got elsewhere, for example from food or a potion. So I only remove it when the current instance's amplifier is exactly 1. The catch is that another source granting level II would still be cleared, which I accept. I should confirm that APPLE_TEETH is registered in AppleskinsModMobEffects under that name. A test should cover three cases: an empty bar gives amplifier 1, a refilled bar removes it, and a refilled bar leaves amplifier 0 or 2 alone.